The login and password screens each carry their own copy of the once-a-second countdown, and so does lib.common.base.view.timer. All three repeat the same CountDownTimer wiring. The two screen countdowns should become the shared countdown under their existing names, so a fix or change lands in one place.

Today lib.common.base.widget.timer.DownTimer holds its own listener and CountDownTimer. start cancels any running timer, then starts a new one with a 1000 ms interval. Each tick goes to the listener with a null status, and onFinish is passed on. CountDownHelper does exactly the same, and lib.common.base.view.timer.DownTimer does it too, except it passes along the status it was started with. The only real difference is that the screen copies have no status. I can keep the shared timer as the one implementation by making it open and subclassing it. The widget DownTimer keeps bind, which calls setListener, and keeps start(millis), which calls start(millis, null). That keeps the callers unchanged. I am not rewriting the callers to use the shared class directly, because that would touch every screen.

The listener interfaces are also duplicates. DownTimerListener in the widget package and CountDownListener both become typealiases of the shared DownTimerListener. Their members have the same signatures, so implementers should still compile, but I still need to check any anonymous implementations. Tests should check that a second start cancels the first countdown, that ticks carry a null status, and that onFinish fires once.